Picking a specific audio or subtitle track from the player's track list does not work properly. The choice is not applied to playback, and the checkmark does not reliably follow the row the user tapped. Choosing a track should switch the audio or subtitles to that track, and the list should highlight the row the user picked, just as the Off, Auto and quality rows already do.

Right now each subtitle row decides whether it is selected by comparing `PlayerState.subtitleSelection` with a fresh `SubtitleSelection(track.key)`. Each audio row compares `audioSelection` with a `ManualTrackSelection(track.key)`. `ChannelSelectAction` sends those same wrappers for kind 0 and kind 1. The player event handler reads them differently. It applies an audio override only when the selection is a `ManualAudioSelection`, and it applies a text (type 3) override only when the selection is a `ManualTrackSelection`, reading its `track`. So an audio pick probably falls through to the default track. A subtitle pick probably never matches the manual-track branch either. The row types and the handler's types have drifted apart.

I align the UI with the handler and state. Subtitle rows and their action use `ManualTrackSelection`, and audio rows and their action use `ManualAudioSelection`. `PlayerState.subtitleSelection` becomes the shared subtitle selection type. That type also has to admit `SubtitlesOff` and `SubtitlesDefault`, so the Off and Auto rows keep comparing correctly. I could instead bend the handler to accept the list's current wrappers. I don't, because the handler and state already model audio and subtitle separately, and the UI is the outlier.

The highlight depends on value equality by key, so both wrapper types need `equals` based on `key`. Tests should pin down several things. Tapping an audio row sends a `ManualAudioSelection` carrying that key, and afterwards only that row is highlighted. Tapping a subtitle row sends a `ManualTrackSelection`. An audio key and a subtitle key with the same value never cross-highlight.